Many Robolectric screen tests each define their own private copy of a small helper that reads the text of a TextView on an activity by id. The copies are identical and drift-prone. These tests should share one definition so the behaviour stays consistent and new tests don't need to copy it again.

In VisionTestTest, and in ChildrenDetailTest, VisionTestHomeTest, VipCardTest, PlanTest, GameTest, ForestTest, MoreTestTest, CytsGoodsTest, ApplyToJoinTest and MovieDetailTest, a static `text(Activity, int)` helper casts `findViewById(id)` to TextView and returns `getText().toString()`. Most copies are private, while VisionTestTest's is package-private. Some take `android.app.Activity` fully qualified, others rely on an import, but the bodies are the same. The tests already lean on a shared `Screens` helper in `com.ixnerel.videos.testing` (ForestTest and MovieDetailTest call into it), so I am moving the helper there as a public static `text` with the same signature and statically importing it. Call sites then stay untouched.

In each file, the `TextView` import becomes dead once the helper is gone, unless other code still uses it. PlanTest, GameTest, ForestTest and VisionTestHomeTest keep theirs for now, so I need to check whether anything else there needs it. Because VisionTestTest's copy was package-private, I also need to check that no neighbouring test relied on it. The existing tests exercising `text` should pass unchanged; that is the check.